The listener that serves the introspect calendar (menu clicks, observed values, the "add to home screen" shortcut) is tied to in-house helper interfaces and a main-thread executor helper instead of the standard ones. It cannot be handed straight to an AndroidX popup menu or used as an RxJava consumer, and its cover loading calls Glide through an unclear, non-public entry point. I want it to work with the standard popup menu, RxJava and Glide APIs while behaving the same: both shortcut paths (API 26 and up, and older) still load the dream cover and add the shortcut.

Right now DispatchListener is an Observer and also implements ValueConsumer and MenuItemClickCallback. Its onMenuItemClick returns nothing. The shortcut branch picks up CallbackExecutors.MAIN and then loads the cover with Glide.with(applicationContext).l().load(image), passing the request builder back into a four-argument into() along with a null listener and that executor. The meaning of l() is unclear. This works only through these helper types and an internal Glide overload. A fragment wiring up an AndroidX PopupMenu, or code subscribing an RxJava stream, cannot pass this object directly.

My plan is to make the class implement io.reactivex.rxjava3.functions.Consumer<Any?> and PopupMenu.OnMenuItemClickListener in place of the two custom interfaces. The PopupMenu interface requires onMenuItemClick to return a Boolean. I will return true at the end, so the click counts as handled. The two ids that matter are handled, and the rest still do nothing. For Glide I will use the public asBitmap().load(image).into(target) form and drop the executor. I believe the plain into() already delivers to the main thread, which is all the executor was for. I could have kept a thin adapter from the old interfaces to the new ones, but that would keep the helper types around for no gain.

Some things depend on this and still need a look. accept() must match Consumer's signature. That interface declares accept(t) throws Throwable, so the existing override probably needs its parameter type checked rather than its body. ShortcutBitmapCallback and ShortcutResultCallback have to be real Glide targets over Bitmap, such as a CustomTarget, for the one-argument into() to compile. Their current base types need checking. Every call site that registers this listener as a menu callback or value consumer has to move to setOnMenuItemClickListener or an Rx subscribe. The imports for the consumer, executor and menu helper packages go away.

Edge cases: a dream with no cover still takes the toast branch, and the SDK_INT >= 26 split is unchanged. If the image fails to load, the targets' failure handling decides what happens, so I'll confirm they don't leave the user without feedback. A test should check several things. onMenuItemClick returns true for both known ids and for an unrelated one. The API 26+ path reaches ShortcutBitmapCallback and the older path reaches ShortcutResultCallback with the INSTALL_SHORTCUT intent. Passing a value through accept still dispatches by type the same way it did before.